Match, team and competition notification settings are read and written through the app's layout manager, which has nothing to do with notifications. Callers should reach these settings through a notifications-focused service on AppServices, so that responsibility is clear and layout code stays separate.

In NotificationActivity, the save path switches on the entity type: 0 for match, 1 for team, 2 for competition. Each case calls the matching set*Notifications method on AppServices.getInstance().getLayoutManager(), passing adapter.eventSet.getMask(). The same layout-manager accessor is used for getMatchMask, getNotifications, isTeamEnabled and the other setters in MatchData, F24, the TaldaTix and Matches fragments, and the team and competition explorers. Notification storage is mixed into the layout manager. I want every caller to use a dedicated getNotificationsManager() accessor, with the method names and arguments left unchanged.

Keeping the signatures the same makes each call site a one-word change, and it leaves the stored masks alone, so existing user settings should still work. A wrapper that forwards from the layout manager would keep the confusion in place, so I'm moving all callers instead. I still need to check that the new manager implements the full set of methods and reads the same storage, and I should search for any remaining getLayoutManager() notification calls. A test should pin down that a mask saved for each of the three types reads back the same through the new manager.